The shell test checks that switching the app to Arabic mirrors the layout and translates the drawer titles, but it never checks that a settings screen is actually shown in Arabic. The test should also confirm that. Separately, waiting for a dialog that never appears currently passes silently, so failures turn up later with confusing errors.

Right now the Arabic part of the test builds a HomeActivity, asserts the decor view is RTL, and checks that the drawer titles include "طلباتي". Then it goes straight to the language dialog. Nothing opens settings, so a missing or untranslated settings string would slip by. I'll select the R.string.settings drawer item on the Arabic activity and use idleUntil to wait until texts(arabic) contains "إشعارات الرسائل النصية". I wrap that in assertTrue, because idleUntil probably returns false when the condition never becomes true.

The same weakness is in waitForDialog. It calls idleUntil and ignores the result, then returns ShadowDialog.getLatestDialog(), which may be null or not showing. Callers then fail later, for example on a cast or a click, with an unclear message. Asserting the idleUntil result makes the failure happen right at the wait.

The language-dialog steps after the settings check still run from whatever screen is current. selectDrawerItem should still work once settings is open, but that needs a look.